The withdrawal screen accepts fractional amounts such as "100.5" when the whole part is a valid multiple, so bad amounts slip through. Decimals should be rejected with the usual "must be a multiple" message. Also, if the initial load fails, the screen stays blank. It should close instead.

Right now the amount check runs StringUtil.parseInt on amountStr and then tests amount % multi. It probably drops or mishandles the fractional part, so an input like "100.5" can pass if its integer part is a multiple. I'm adding a comparison against StringUtil.parseFloat of the same string. If the int and float values differ, the input has a fraction, and I show the same "提现金额必须是…的整数倍" toast. That reuses the existing message instead of adding a second validation path. I still need to check how parseInt behaves on decimal strings, since that is what lets the float comparison catch them. Tests should cover "100", "100.5" and "100.0"; the last should be accepted.

The failure callback currently only cancels the dialog and shows a toast. If the first data load fails, mScrollView is probably still hidden, which leaves the user on an empty screen. When mScrollView is not VISIBLE I'll call finish(). When the form is already visible, a failed submit keeps the screen open, as it does today.